The bottom-sheet dialogs set their window gravity with raw integers such as 80 rather than the named Android gravity constant. Readers have to decode the value from a comment. The dialogs should state their anchoring by name, with exactly the same placement on screen as today.

In OptionsClickListener, the dialog's WindowManager.LayoutParams get gravity 80, width -1 and height -1 after AdHelpers.copyWindowAttributes. The nearby comment explains that 80 means bottom-anchored. The number carries no meaning on its own, so the comment has to do that work. The same literal, and sometimes 0x50 or 17 for centered dialogs, recurs across many listeners and adapters. I'll replace 80 with Gravity.BOTTOM, which is the same value, and import android.view.Gravity. Behaviour stays identical.

I considered a shared helper that builds bottom-sheet params. That would be a larger refactor than this readability fix needs. I'm also not touching the -1 width and height here and leaving those dimensions as they are. The other sites need the same treatment: the 0x50 case gets Gravity.BOTTOM and the 17 cases get Gravity.CENTER. No behavioural test is needed beyond confirming the dialogs still open anchored to the bottom and filling the window.